The chat list screen no longer builds. The home, chat, dialog, navigation, compose-helper, toolbar, invite and date-time modules it relies on have had packages, members and parameters renamed, and the screen still uses the old names. It needs to work against the current APIs and behave as before. Deep links should still find a channel by id or member only once the list is fully loaded. The missing-channel alert should still not be dismissable. The action bar, chat list, invite flow and scale navigation animation should all work the same way.

This fragment pulls together a lot of shared pieces. It starts the home session and profile in onCreate. It watches the chat view model's result stream so it can resolve a deep-linked channel. It renders the compose UI with the tab action bar and the Chats list. It shows alerts through DialogHelper and navigates by URI with a scale animation. Every one of those calls except loadProfile uses names that have since moved or been renamed, so the file no longer compiles. The work is mostly mechanical, but each rename needs a check that the meaning holds.

The imports come first. The date-time toObservable extension and the navigation transitions now live under app-prefixed packages. The navigation animation is now a top-level ScaleAnimation2, not a member of NavAnimations. The action bar is a top-level ChatTabActionBar composable, not a member of TabActionBarComponents. I need CachedRepository so I can read its LoadState.

The deep-link lookup needs the most care. Today it filters on isFullyLoaded, so partial pages never count as "channel missing". The result type now exposes a state and data, so I filter on state equal to LoadState.FULLY_LOADED and map to data. That keeps the same guarantee. I would not filter on a non-empty list, because an empty but fully loaded list has to reach the missing-channel path. The channel key is now id, not channelId. The same rename applies in the URI built for channel navigation. The view model's chatListResult and chatList are now getter functions.

Several renamed parameters deserve a second look, not a blind substitution. showAlert becomes showAlertDialog, and cancelable becomes allowDismissOnOutsideTap. The intent is that the user must dismiss the alert explicitly, so I need to confirm the new flag also blocks back-press dismissal and not only outside taps. InviteFragment.Config now takes comingFromMeTab, not fromIntroModal. Passing false seems right, since this entry point is neither, but I should check what the invite screen does with that flag. initializeSession becomes refreshConfig on the home view model. I should confirm it still does the setup this fragment relies on before loadProfile and the refresh ahead of loadChannels.

The Chats call changes in shape. It now takes the current person directly through currentPerson()!! and no longer takes a provider, and it takes sessionStore in place of userSession. The forced unwrap means a null person during composition would crash. That is probably fine if the screen is only reachable once a profile exists, but it needs a look. The callback names change to onChatClick and onClick. ChatTabActionBar takes withIcon and onButtonClick, and pressing it still starts the empty search and opens the sheet. Smaller renames follow. requestEmailInvite takes email and message. ComposeViewHelper takes view and content. ToolbarConfig uses hidden. ConfigurableFragment.buildArguments replaces ARGS_BUILDER.buildArgs.

Tests should cover the deep-link behaviour. A partially loaded emission must not trigger the missing-channel alert. A fully loaded list must match on either the channel id or a member id. A fully loaded list with no match must show the alert exactly once, and that alert must not be dismissable. Tests should also check that opening a channel, sending a new message and starting one navigate to the expected messages URI. An invite error with no channelId should still key its error mapping on the email, and a null mapping should show no dialog.